The checkout screen's coupon row has no test coverage. Tapping "优惠券/代金券" should open the coupon chooser for the selected package and pass it the package id and price. Once the user picks a coupon, the discount should show up in the payable subtotal. Without a test, a regression in either the hand-off or the discount display could ship unnoticed.

PayTest already drives the checkout in Compose through openCheckout, and it checks started activities with Robolectric's shadowOf(app).nextStartedActivity, as the WeChat pay-response test does. I want one more test that covers the coupon round trip. It scrolls to and clicks the "优惠券/代金券" node. It then asserts that the next started activity's component is ChooseCouponActivity, with a "packageId" extra of "1101" and a "price" extra of "0.0". Those values probably come from the fixture package that openCheckout selects, and I should check that against the fixture.

The chooser reports back over EventBus, not through an activity result. So rather than launching the real chooser, I post a UsableListEvent directly. It carries one checked UsableListBean with a discount of 10.0 and overlay 1. After compose.waitForIdle, the screen should read "应付小计 ¥ 49.00". I also need to confirm that this is the fixture price minus 10 and that the screen subscribes to the event while it is visible. This test needs only the new imports for the coupon bean, event and activity classes, and no production change is planned.